The equality checks in MockResult compare the nullable string fields kind and subject through an opaquely named helper, M1.j_2.a. The same helper is used across Question, QuizSession and the screen code. Anyone reading equals cannot tell what that call does. The comparison should go through the standard Kotlin null-aware equality helper, and the code's comments should describe it accurately.

Today MockResult.equals compares resultId, timestamp, score, maxScore, correct, wrong, skipped and seconds with !=. For kind and subject it calls M1.j_2.a, and it returns false at the first field that differs. Nothing in the name says that M1.j_2.a is a null-aware equality check, so the Javadoc repeats the cryptic name and explains nothing. The call behaves like Kotlin's Intrinsics.areEqual, so I will call that directly and import kotlin.jvm.internal.Intrinsics. I am not rewriting the comparison as a.equals(b), because kind or subject could be null, and the null-tolerant semantics has to stay.

The field order and early-return structure stay exactly the same, so behaviour should be unchanged. The Javadoc needs to name the new call. The same substitution belongs in Question, QuizSession, Registration and the screen classes, along with the related function-type and Unit references there. A test should check that two MockResults with null kind or subject are equal, that null versus non-null is unequal, and that a differing primitive still returns false.